The mind and gratitude screens pass request codes to startActivityForResult, and compare results against them, as bare numbers such as 10003, 10026 and 10027. The same number is repeated wherever a screen is launched and wherever its result is checked, sometimes in different classes. Nothing ties a launch to its handler, so changing or mistyping one copy silently breaks a flow. For example, the compose screen would no longer close the landing page when cancelled. I want each request code defined once under a descriptive name and used everywhere, with no change in behaviour.

Right now GratitudeLandingActivity launches the compose screen with 10026 and the details screen with 10003. Its onActivityResult has a `when` with branches for 10023 (box customization), 10003 (entry edited or deleted), 10026 (deferred init() after composing from a default value) and 10027 (refresh after search). A separate check for RESULT_CANCELED with 10026 calls finish(). Other classes use the same numbers. GratitudeListPersistentBottomSheet starts the details screen on the activity with 10003. GratitudeSearchActivity starts itself with 10027 and the details screen with 10003. So the landing page relies on literals that other files supply, and only the comments explain what each number means.

The root problem is duplication with no single source. The 10026 pair matters most. If the launch and the cancel check drift apart, a cancelled compose leaves a landing page on screen where init() never ran, so it has no view models or observers. I don't want a per-class companion constant. The codes cross class boundaries: the bottom sheet and the search screen produce results that this activity consumes. So a shared constants holder, referenced as IntegerConstantsKt from Kotlin and Java alike, fits better. I'll use REQUEST_CODE_MIND_GRATITUDE_COMPOSE_LINK, REQUEST_CODE_MIND_GRATITUDE_DETAILS_ACTIVITY, REQUEST_CODE_MIND_GRATITUDE_BOX_CUSTOMIZATION_ACTIVITY and REQUEST_CODE_GRATITUDE_SEARCH_ACTIVITY here. The Java screens get matching names for 10001, 10008, 10009, 10010, 10021, 10034 and 10035. I still need to confirm that this qualified name resolves the same way from both languages.

Each constant has to keep exactly its old value. Another caller I haven't touched may still pass a literal, and a mismatch would drop a result without any error. Two cases need a look. First, the customization branch handles 10023, so launchGratitudeBoxCustomizationActivity has to launch with the same value; I should check what it passes today. Second, the details flow is shared by three launchers, so all of them must use the same constant. The Kotlin `when` accepts any expression, but the Java comparisons are plain equality checks, so constant-ness mostly matters for readability. Some comments still mention the raw numbers. Those are harmless, though they would now be better worded by name.

Beyond this file, every launcher and handler that uses one of these codes has to switch over together. That covers MindIntroActivity, MindStatsActivity, MindLearnMoreActivity, MyQuizListActivity, the search screen, the bottom sheet and probably other screens not listed here. A partial conversion is safe only while the values match, and I'd rather leave no literals behind.

A test should pin each constant to its former number so that a later edit cannot renumber one unnoticed. It should then exercise the landing flows. A cancelled compose should finish the activity, and an OK compose should run init(). A details result carrying "gratitudeDeleted" should show the deletion toast. A search result should trigger getGratitudeEntriesPostAddDelete(), and a customization result with "gratitudeBoxCustomization" should update the selected theme.